The camera code uses misleading names. The value passed in degrees is called a focal length and set through a "distance" setter. The five frustum planes are called a light set with "faces", and are built by a "light angle" method. Rename these to describe what they are, the field of view and clip planes, so the projection and clipping code reads correctly.

Today SceneCamera stores the view angle in focalLength and sets it with setDistance. Callers pass degrees: 48 by default, and 140, 120 and 130 in the scene setup. The value is clearly an angle, because clipPolygon computes projScaleX and projScaleY by dividing by tan(PI * focalLength / 360). setLightAngle fills lightSet.faces with four side planes and a near plane at offset 1, and Vertex.computePlaneDistances tests against them. None of this involves lighting or faces, so the names mislead anyone reading the clipper.

I'll rename focalLength to fieldOfView, setDistance to setFieldOfView, setLightAngle to setClipPlanes, lightSet to clipPlanes, and PolygonPool.faces to planes. I'll update RenderApplet, Vertex and the elektro callers, and fix the comment in clipPolygon. The math stays as it is, including the asymmetric half-width versus full-height scaling. Behaviour shouldn't change at all, so rendered output should be identical for the same scenes. I still need to check for other references to the old names.